In the card list, the holder field that displays each card's type is named `cardNoView`, as if it held the card number. It is bound to `R.id.card_type` and filled from the item's status. It should be renamed so the name matches what it shows, which avoids confusing future edits.

In `CardsAdapter.getView`, the holder's `cardNoView` is looked up from `R.id.card_type` and set to `item.getStatus()`. The field is declared in `CardViewHolder` next to `bankNameView` and `limitView`. Nothing about the view or its data involves a card number, so the name is misleading. Someone adding a real card-number display later could easily wire it to the wrong TextView. I'll rename the field to `cardTypeView` to match the layout id it is bound to. Renaming the layout id instead would ripple into XML for no gain, since the id already says "card_type".

The change is behaviour-neutral. It covers the field declaration in `CardViewHolder` plus the lookup and the `setText` call in the adapter. The view still shows `item.getStatus()`, and the other holder fields are untouched. The holder is package-level, so I still need to search the rest of the project for any other `cardNoView` references and update them so it compiles. No new test logic is needed. An existing list-rendering check, if there is one, should still see the status text in the `card_type` view.